The listener classes that the view activities use are named inconsistently. MaterialViewActivity uses MaterialTransitionListener and MaterialBetaDialogListener, and its sibling activities use similar names. Their names should line up with the activities they serve and say what they listen for, so the codebase is easier to navigate.

Right now MaterialViewActivity registers a MaterialTransitionListener on the shared element enter transition in setupSharedElementTransition. It passes a MaterialBetaDialogListener as the positive button handler of the "Steps to enter the beta" dialog. The Snackbar, Sound and ReceiptManager activities follow the same pattern: a name prefix, then TransitionListener or BetaDialogListener. The prefixes drop the "View" part of the owning activity's name, and "BetaDialogListener" doesn't say the class handles a click. I'm settling on one scheme: activity name minus "Activity", then TransitionListener or DialogClickListener. That gives MaterialViewTransitionListener and MaterialViewDialogClickListener here.

This is a pure rename. Behaviour stays identical: the same constructor takes the activity, and the registration and button label are unchanged. The listener classes themselves have to be renamed in their own files. Every reference across the sibling activities must be updated too, and I still need to check whether anything else refers to the old names. A successful compile is the real check. Beyond that, I'd confirm that the transition still fires and that the dialog's button still works on each screen.